The helpers that encrypt and sign outgoing bank messages and that decrypt and verify responses have misspelled names: "encryt" and "decry". I want them spelled correctly ("encrypt", "decrypt") at every call site, so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

The detail query class calls Packer.encrytAndSign on the serialized request JSON and Parser.decryAndSignCheck on the response. Each call sits in a try block that turns an IOException into a service exception through EBExceiptionUtil. The names are plain typos. I'm renaming the two static methods to encryptAndSign and decryptAndSignCheck. Their bodies don't change. Packer still seals with the app id, the bank public key and the merchant private key, and Parser still opens with the merchant private key and the bank public key.

I won't keep deprecated aliases under the old spellings, because that would preserve the typo. I'll update every caller in the same step instead: this class, the pay, pay-query, balance and historical-balance implementations. Any caller I miss fails to compile, so the build itself is the main check. Reflective or string-based lookups of these names probably don't exist, but a project-wide search for the old spellings is worth doing. A test doesn't need new assertions. An existing round-trip test of pack and parse should just keep passing under the new names.